The calendar sync test checks that two events with the right titles and reminders are written, but never checks which calendar they go into. Synced events are supposed to land in the device's primary calendar. The test should catch any regression there.

Right now the test waits until calendar.events holds two entries. It checks that their titles end with the RJ 100 and RJ 101 markers, then checks the reminders: there are two, the first has 360 minutes and event_id 1. Nothing looks at the calendar_id column of the written events. If the sync code picked the wrong calendar, for example the first one listed instead of the primary one, the test would still pass. I'm only touching the test, so the sync logic probably already targets the primary calendar. I still need to confirm that in the sync code.

I'll assert that the first event's calendar_id, read with getAsLong, equals 2. That should be the id the fake calendar setup gives the primary calendar; I need to check it really is 2 and that 2 is not also the id of the first calendar listed, or the check proves nothing. I'll compare against Long.valueOf(2) to match how the event_id assertion is written. A short comment will say the value means the primary calendar. Checking the first event is enough, because both events come from the same sync.